The "my points" dialog on the member screen does not reliably show the member's current bonus. It reads its bonus data when its view is built, but tapping the points button only fetches bonus history, so the dialog can open with stale bonus data or none at all. The button should show the latest bonus. If no bonus has loaded yet, it should wait and not open a half-empty dialog. Separately, the shared response status model has renamed its result-code and message fields. Every screen that checks a result code or shows a server message must keep working with the new names.

Today, when the points button is clicked in onClick, the code checks the network and shows a toast if there is none. Otherwise it calls callBonusHistory(true). That observer, on a result code of 1, passes the history into myPointDialog with setBonusHistoryData and shows the dialog. Nothing on this path gives the dialog the bonus itself. By its own contract the dialog reads that bonus in initView. So what it displays depends on whatever it was given earlier, if anything.

The fragment already keeps the latest bonus in bonusModel. The simplest fix is to hand that to myPointDialog.setBonusData right before the history request. If bonusModel is still null, return instead. I could instead push the bonus inside the history observer just before show. I prefer doing it at click time. That way a null bonus stops us before we spend a network call on a dialog we would not want to open. The bonus is also settled before the asynchronous part begins. Having the dialog fetch its own bonus would work too, but it is a larger restructuring than this needs.

The null case is the main edge. Returning early means a tap before the bonus arrives does nothing visible. That is better than opening a dialog that reads null in initView, and the user can tap again once the data is in. The guard sits after the network check, so the no-network toast still comes first. A stale but non-null bonusModel still gets passed. The dialog is only as fresh as the last bonus load, so it is probably worth checking where bonusModel gets refreshed.

The other half is mechanical. The response status model's fields are now RC and RM instead of rc and rm, so each rcrm access in this fragment must follow. That covers callCost, the bonus-history observer, the unbind request and the deactivate-account request. The comparisons differ: toString() against "0" or "1", equality with "1".toInt(), and equality with 1.0. I keep each exactly as it is and only change the field name, so no branch changes meaning. The same rename runs through the announcements, forget-password, change-phone, change-password and game-history screens. Other callers of the model probably need the same treatment and still need a look.

Behaviour around the codes must stay identical. In callCost, a code of 0 signs the user out and posts main_works_finish. A code of 1 builds a new myTransactionDialog, and anything else sets isError and shows the server message. The bonus-history observer has no sign-out branch. Unbind signs out on 1.0 and switches tabs. Deactivation sets isDeleteAccountComplete before its dialog. Every error path still sets isError before showing RM.

For tests, I want to pin down two cases. With bonusModel null, a tap on the points button makes no bonus-history request and shows no dialog. With a bonus present, the dialog receives it via setBonusData before show, alongside the history. For the rename, each callback should be driven with codes 0, 1 and another value. Each should take the same branch as before and show the RM text on errors.